The permission query checks call a standalone isGranted helper on each permission's status, while related code is moving to a shared, discoverable status check. The query results (filtered lists and all-granted or denied-or-granted answers) should stay the same but read consistently with the rest of the permissions code.

Today MultiplePermissionsQuery picks a result by kind. Kind 0 filters permissions whose status is PermissionStatus.Denied. Kind 1 filters the granted ones. Kind 2 asks whether all are granted. Kind 3 asks whether each is Denied or granted. The granted test in kinds 1 to 3 goes through a free function, isGranted(it.status). Other code now imports isGranted from the permissions util package, which is probably an extension on the status. I want this file to call it the same way, it.status.isGranted(). The alternative of keeping the free-function form would leave two spellings for one check.

The meaning must not move. An empty permissions list still gives true for kinds 2 and 3 because that is how all behaves. The Denied check in kind 0 and in kind 3 stays a type check. I still need to confirm that the extension exists with matching semantics and that it is imported here. A test should pin each kind's output for mixed, all-granted and empty lists.